The image-details dialog, like several other screens and adapters, looks up its views through `R.id_2`, which does not resolve to the generated view-id class. The project therefore probably fails to build. The dialog's name, date, size, dimension and path texts need to bind to the layout as intended, and its cancel and unhide texts need to close the dialog. This matters because the details screens are unusable until the references compile.

Right now the details dialog fetches eight TextViews (`canceltext`, `unhidetext`, `imagenameText`, `datetakenText`, `lastmodiText`, `sizeText`, `dimensionText`, `orignalpathText`) with `findViewById(R.id_2.…)`. Its `onClick` compares `v.getId()` against `R.id_2.ctext` and `R.id_2.utext`, and both branches just call `dismiss()`. It is unclear what `id_2` is meant to be. Android generates view ids under `R.id`, so these references most likely don't resolve. Adding some `id_2` holder class would only hide the problem. The direct fix is to point every lookup and comparison at `R.id`, keeping the same id names. The lookups and the `onClick` comparisons have to move together. If only the lookups changed, the comparisons would still reference the broken class.

The same pattern appears in `Photo_CropImageDetails`, `Photo_GalleryExample`, `Photo_ViewPagerAdapter`, `Photo_AlbumAdapter`, `Photo_MenuScreen` and other files, so I'll change them all in one pass. I still need to check that each layout actually declares these ids, for example `ctext`, `utext`, `orignalpath` and `rl_native_banner_ad`. Names like `name` and `size` that repeat across layouts are fine, because `findViewById` searches only the current view hierarchy. A test should confirm that the project compiles and that the dialog shows populated fields. It should also confirm that tapping either the cancel or the unhide text dismisses the dialog.